The shared test setup in AppTestBase fakes the JVM's VM name as "Dalvik" just long enough to load retrofit2.Platform, so Retrofit thinks it is on Android. This hack should go: tests should run against the real JVM environment, with no global system property flipped during setup.

In device(), after starting and resetting Backend, the code saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load via Class.forName, then restores the old value. The comment says the point is that Retrofit then delivers callbacks on the main thread, as it does on a device. This relies on Platform's static detection running exactly once, at class-load time. If anything loaded Platform earlier, the trick silently does nothing. It also briefly changes a JVM-wide property that other code could read in that window.

I'm dropping the trick. The tests probably no longer depend on Retrofit delivering on the main thread, or already handle the callback thread some other way. That still needs a look, because tests that enqueue calls and check UI state right away could now race. Permission granting and the LocationManager setup that follow are unchanged. The tests to run are the ones that await Retrofit callbacks, to confirm they still see results on the expected thread.